The event mailbag adapter stores its parsed event status in a local variable named as if it were a booking status. That misleads anyone reading or changing the status branches, because this screen deals with events, not bookings. The local should be named for what it holds, with display behaviour left exactly as it is.

In the binding code, the string event_status is parsed with Integer.parseInt into a local called bookingStatus. That local then drives the branches. Values 2 through 6 show the raw title and description in bold white and hide the timestamp. Value 1 goes into the timestamp and pushtype handling. The name looks like a leftover from a booking adapter, and it suggests a different domain from the one this adapter handles. I'm renaming the local to eventStatus, which matches event_status and the class's purpose. I'm not renaming event_status itself or restructuring the chained comparisons. Those would widen the change beyond a clarity fix.

The variable is local, so nothing outside this method refers to it. I still need to check that no other use of bookingStatus remains later in the method. Any leftover would fail to compile. Behaviour stays identical, including the parse failure on a null or non-numeric status. A rendering test for statuses 1 and 2 to 6 should pass unchanged.